Two things misbehave in the cat wander script. Once knitting starts, the cat cannot be interrupted by other commands. And on a bright day, when the cat starts a butterfly hunt, the rest of the wander logic still runs in the same pass. Knitting should stay interruptible, and a hunt should end that pass.

In startKnitting I call commandProcessor.setFrozen(false) to undo the lock set when the knitting activity was accepted. That lock probably also leaves the processor non-interruptible, so unfreezing alone does not let other commands cut into the knitting. I want to restore interruptibility in the same place as the unfreeze, with setInterruptible(true), rather than somewhere later in the knitting flow. That keeps the undoing of the accept-time lock in one spot. I still need to check that nothing in the knitting animation sets it back to false.

In the bright-day branch, when Random.nextFloat() is below 0.01f, the code adds CatButterflyHunt but then falls through to the rest of the wander decision. That can queue a second, competing behaviour in the same pass. Returning right after addScript makes the hunt the only outcome of that pass. Tests should check that the processor is interruptible after knitting starts, and that nothing else is scheduled in a pass that triggers a hunt.